The parameter names on the standards DAO interface no longer say what callers actually pass. Some use names like idSkupiny, skupinySluzby, idsSluzby and idSkupinaSpolecnySB, while the values are a group id, organisational-unit ids and a profession id. findPocetUzivateluStandard takes a bare id. Anyone reading or implementing the interface can easily pass the wrong id. The names should match the actual meaning (skupina, role, útvar, profese) and the naming now used in the related service and group DAO interfaces. Behaviour must stay exactly the same.

StStandardDAO declares findBySkupinaRole and findAllStStandard with idSkupiny. It has two hasStandard overloads and findStandardy whose names refer to "skupiny služby" and a shared "SB" group. The ids passed into those slots are útvar (unit) ids and a profese id, so the names describe a model the code no longer follows. findPocetUzivateluStandard takes an unnamed id that is really a role id. The sibling interfaces are already being moved to idSkupina, idUtvar and idProfese, for example StService.findAllStStandard(idSkupina, idRole) and StSkupinaDAO.findStSkupina(idUtvar, idProfese). Leaving this DAO on the old vocabulary would keep it inconsistent with them.

I rename the parameters only. That means idSkupina for the group, role for the SaRole, idUtvary for the unit collection and idProfese for the single id. The collection overload gets idRoli, and idRole goes on findPocetUzivateluStandard, with its @param tags updated to match. I also considered changing signatures or wrapping the ids in typed value objects. That would make mix-ups harder, but it would force every caller to change. Java parameter names are not part of method descriptors, so a pure rename keeps callers compiling and behaving the same. The doc comments above hasStandard and the collection overload still say idSkupinaSpolecnySB and "service ids", so I should give them a look for consistency.

The implementing class, and any mocks or anonymous implementations, should probably take the same names so the meaning holds through the query code. The rename must not swap argument order, since several of these slots are Long and a swap would still compile. Existing DAO and service tests should pass unchanged. A useful check is a hasStandard call with distinct unit and profession ids, to confirm each lands in the intended criterion.